When I open a marketing plan's contracts from the commodity list, the list mixes in the plan's buy contracts alongside its sell contracts, and the screen title probably shows an unfilled "%1" placeholder instead of the fragment's own title. The plan's list should show only its sell contracts, under a proper title. Also, after a delivery to a contract, the contract's details should list that delivery among its transactions. Both matter because users read these screens to track what they have sold and delivered against each contract.

Today the marketing-plan overload in ContractRepository builds its own networkBoundResource over ContractDao.getContractsByMarketingPlanFlow. That query returns every contract of the farm tied to the plan, "whatever its side or content type", so a buy contract seeded with the same marketingPlanId shows up next to the sell contracts. The farm-wide overload does the same through the unfiltered getContractsFlow(farmId). Both also compute the rate-limit decision once, when the flow is built, so a flow built and collected later can act on a stale decision. I want the plan's overload to go through the existing filtered path, getContractsFlowNetworkBound, which narrows by volume side and content type as the DAO's four-argument getContractsFlow already does. Once nothing calls the two unfiltered queries, I drop them from the DAO instead of keeping a second unfiltered route around.

In the test, I need a buy contract in the database without going through the server, so I add a small helper on StorageSteps that runs a parameterised statement against the app's database. I seed a contract for plan 901 on side 1 from "Coastal Feed Mill", open the canola contracts, wait until the seeded "Prairie Grain Terminal" contract appears, and then assert that the buy contract is absent. I also assert that no visible text contains "%1", which guards against the title showing a raw format string. The existing check that opens the seeded contract and finds "PGT-0042" stays.

For deliveries, the test already waits for "500.0 bu / 2000.0 bu". I extend it to find the RecyclerView inside contractTransactionsView and wait until its adapter holds exactly one item. That pins down that the delivery reaches the contract's transaction list, not just its totals. I still need to check that the farm-wide overload, now a flow that decides rate limiting on each collection, passes the right arguments to the shared emitter.